The resources test fails for every view binding generated from a layout whose root is a `<merge>` tag. It reports these as broken even though they are valid, which hides real inflation failures. Every binding should be inflated the way it is meant to be used, so that only real problems get reported.

Right now the test walks every `*Binding.class` under `target/classes/com/ixvadex` in a `databinding` directory. For each one it looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection and calls it with a fresh `FrameLayout` and `false`. A `<merge>` layout can only be inflated straight into a parent. Its generated binding has only an `inflate(LayoutInflater, ViewGroup)` overload and no boolean version, so `getMethod` throws. Every such binding then gets added to `failures` with a misleading cause.

I'll keep the three-argument call as the first choice. If that lookup fails, I'll fall back to the two-argument overload with a `FrameLayout` parent. I'm keeping the lookup failure apart from the invoke failure on purpose. The fallback should only run when the three-argument method is missing, so that a real inflation error from the three-argument call is not swallowed by a second attempt. Any error from the fallback still reaches the outer `runCatching` and gets recorded with its `root()`. The test should still require zero failures across all bindings.